When a PetInfo object is passed through a Parcel, for example between activities or in saved state, it comes back with its background image, play cost and feed cost reset to defaults. Screens that receive a parceled pet then show the wrong background and costs. All fields should survive parceling intact.

Right now writeToParcel writes leftPlay, petName, leftFeed and the other fields in a fixed order, ending with exp, nextExp and trainCostPoints. The PetInfo(Parcel) constructor reads them back in the same order. bgImg, playCostPoints and feedCostPoints are never written, and the comment even admits they return as defaults. Any receiver of a parceled PetInfo therefore loses those three values, even though they belong to the object.

The simplest fix is to write the three fields and read them in the constructor. I'm appending them after trainCostPoints on both sides rather than slotting them in elsewhere, so the existing sequence stays untouched and the orders are easy to compare. bgImg goes through writeString/readString, which handles null. The two costs are ints. The comment about the missing fields no longer applies, so I'm shortening it to just the ordering rule. A round-trip test should set a non-null bgImg and non-zero costs, parcel the object, unparcel it, and check that every field matches. A second round trip with bgImg null should also be checked.